The alarm-scheduling code in MyTimeEndService (and its twin TimeEndService) builds two Intents named intent2 and intent3. Nothing in those names says that one carries the task bundle to AlarmReceiver and the other targets RefreshReceiver. Readers have to trace each variable to see which PendingIntent it feeds, and that makes the request-code comments harder to follow. The wanted outcome is names that say which Intent is the alarm and which is the refresh, with behaviour unchanged in both services.

Right now the method gets the AlarmManager and builds intent2 for AlarmReceiver. It puts a Bundle holding the serialized taskBean into it and wraps it in pi with request code num and FLAG_UPDATE_CURRENT. It then builds intent3 for RefreshReceiver and wraps it in refresh with refreshNum, which is the task id with "2" appended. The comments above already talk about "the alarm" and "the refresh" PendingIntents, but the Intent names don't match that wording. I'll rename intent2 to alarmIntent and intent3 to refreshIntent. I'm not renaming the fields pi and refresh, and I'm not pulling the duplicated setup into a shared helper, even though the two services clearly copy each other. Either would reach beyond the method or change structure, and a pure local rename carries no risk to how the PendingIntents match.

Nothing observable should change. The component classes, the "bundle" extra key, the request codes and the flags all stay the same, so existing PendingIntents still compare equal, and rescheduling still updates and replaces them as before. The only edge case is scope: both names are locals inside this method, so I need to confirm no other local in the same method already uses alarmIntent or refreshIntent. TimeEndService gets the same rename so the two stay in step. No new test is needed beyond the build passing. If any existing test covers scheduling, it should still show one alarm and one refresh broadcast per task, carrying the same request codes.